Asking the web server for help on a topic, for example gethelp with key attreditor, should send the browser to the same help tree that the login page links to. Help is only useful if the redirect and the page's own links resolve under one location.

The login page already points its help links under /help/locale/. The gethelp handler builds its redirect target on its own. I suspect it puts together a different path, or answers without a proper redirect, but I still need to look at exactly what it produces. Two places holding their own idea of the help root is the likely cause. I would rather have both derive the location from one shared definition than patch the handler's string to match, because a patched string would drift again the next time either side changes.

For a key, the target should be the default locale C followed by help/<key>.html, so attreditor maps to /help/locale/C/help/attreditor.html. The handler may emit an absolute Location, so the test parses it with URI and compares only the path. The test checks three things: the login page still contains /help/locale/, an authenticated gethelp returns a 302, and the Location path is exactly the one above.